The access-request tests cover permissions such as write settings, but nothing checks the all-files-access (manage external storage) request flow. We need a test confirming that when the user grants all-files access on the system's all-files-access settings screen, the request reports success. Without it, regressions in this flow could slip through unnoticed.

The test class already checks settings-screen permissions through the `answer` helper. That helper takes the app, a request object, the intent action to expect, and a callback that simulates the user granting the permission. The write-settings test, for example, calls `allowOp` with `OPSTR_WRITE_SETTINGS`. I want the same pattern for `GenericActionActivityRequestManageExternalStorageAccess`, expecting `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`.

I don't reuse `allowOp` here; I set the op mode directly on the shadow AppOpsManager. I pass `OPSTR_MANAGE_EXTERNAL_STORAGE`, the app's uid and package name, and `MODE_ALLOWED`. The request's success check probably reads that op mode, or maybe `Environment.isExternalStorageManager`, so I need to look at how it decides. I also expect that Robolectric has no external storage by default. That would make a storage-manager check fail or throw, so I register an external dir with `ShadowEnvironment.addExternalDir("sdcard")` at the start of the test. The test should pin down that the right settings action gets launched and that granting the op there makes the result succeed. That only needs the `ShadowEnvironment` import; no production code changes.